Dragging a trim handle in the video trimmer view doesn't track the finger. The handle drifts further whenever the view redraws without new movement, and it lags or skips when several move events arrive before a redraw. It should land exactly where the drag puts it.

In the draw path, once the view is past its first layout, leftX and rightX are shifted by detalX1 and detalX2 on every draw. ACTION_MOVE overwrites the active delta with the distance since the previous event, since x1 is reset after every event. That delta is never cleared while its own handle is being dragged. Any extra redraw, which probably happens for reasons unrelated to the drag, applies the same step again and pushes the handle too far. Meanwhile, two move events that arrive before one draw keep only the last step, so movement is lost.

I want the pending delta to act as an accumulator. Each move event adds its step with += to the active handle's delta, and the draw path zeroes both deltas after applying them. Then every step is applied exactly once, no matter how moves and draws interleave. I keep zeroing the inactive handle's delta on each move. The callback fractions still come from event.getX() and are unaffected. A test should send several moves before a single draw and check that the full distance is applied. It should then redraw with no further moves and check that neither handle shifts.